Large photos currently get decoded at full resolution, which wastes memory and can crash on big camera images. There is also no way to save a downscaled copy as JPEG. We need images loaded no larger than needed for a target size, and re-savable at a chosen quality.

BitmapUtils has no helper for decoding an image file at a reduced size. Callers either decode the whole file or repeat the bounds-then-sample dance themselves. I'll do a bounds-only decode to read outWidth and outHeight. Then I keep doubling inSampleSize while halving again would still leave both dimensions at or above the requested width and height. After that I decode for real with that sample size. Power-of-two steps are what the decoder honours most reliably, and stopping before going below the target means the caller can still scale down for display without losing detail. If the file can't be read, the bounds come back unusable, the loop never runs, and the second decode returns null. Callers must handle that null.

For saving, I write JPEG at the given quality through try-with-resources so the stream always closes. A null bitmap returns early, and an IOException is printed rather than thrown. Tests should check that a 4000x3000 source with a 1000x750 target gives sample size 4. They should also check that a target bigger than the source keeps sample size 1.